The classes' static initialisers register their Paladin id through com.meituan.android.paladin.b_2.c(...), a call whose name says nothing about what it does. Every such registration, including the one in MssMonitor, should go through a clearly named, readable entry point, and each keeps its existing id.

Today MssMonitor imports com.meituan.android.paladin.b_2 and calls b_2.c(2389116718490565005L) in its static block, so the id is recorded whenever the class is initialised. The same pattern appears in many other classes, such as ClipDecorator, ThirdPartyManager, TunnelMessage and UrlUtils. Those spell out the fully qualified name com.meituan.android.paladin.b_2.c(...) instead of importing it. The name b_2.c is unclear. Anyone reading these initialisers cannot tell what the call does.

I'm switching every call site to PaladinFacade.recordId, which is the readable name. In MssMonitor I change the import and the call, and the id literal stays exactly the same. Other files keep their inline fully qualified style. I don't mix in a wider change of imports there. I still need to check that PaladinFacade.recordId keeps the old behaviour and accepts a long, and I need to search for any remaining b_2 callers. A test should confirm that loading MssMonitor records 2389116718490565005L once, the same as before.